The error-code sets in LicenseErrorMessages (ACCESS_DENIED_CODES and KNOWN_ERROR_CODES) are built through a helper with an unclear name, j1.y_2.e. A reader cannot tell what kind of set comes back without looking up that helper. Both sets should be built with a plain, well-known library call, matching the other classes in the package, while keeping exactly the same members.

Today both static fields pass a String array to j1.y_2.e and store the result as a raw Set. The name says nothing about what it returns. I take it to be a varargs set builder, but I still need to check that it keeps insertion order and drops duplicates, so that swapping it out changes nothing. The class already imports kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt, so kotlin.collections.SetsKt.setOf fits naturally. For several elements it gives a read-only, insertion-ordered set. I prefer it to java.util.Set.of, which throws on duplicates and has no fixed iteration order. I also prefer it to a hand-filled HashSet, which would change ordering and mutability. Neither array has duplicates today, but I don't want the builder choice to be what decides that. The only other edit here is the new import.

The same helper is used for set literals in other classes, such as BlockedStatuses, LicenseStates, AtCommandBuilder, FormulaEvaluator and ValueResolver. I want to replace it everywhere in one pass, so the codebase doesn't end up with two idioms for the same thing. A test should pin the contents: 6 codes in ACCESS_DENIED_CODES and 14 in KNOWN_ERROR_CODES, each named code present. It should also check that every access-denied code is in the known set, since the field's own comment promises that.